CategoryCardContent and the other function-object classes extend an opaque base class, kg.l_2, which is hard to read. It also hides what these classes are. They should extend the standard Kotlin lambda base class instead, so their role is clear and the code is consistent across the app.

CategoryCardContent currently extends kg.l_2 and implements Function3. Its job is to lay out a two-column grid of a category's channels. What kg.l_2 provides is unclear from its name. It is the shared superclass of the function-object classes: HomeBottomBarLambda, PagerCardContent, EmptyContent, the spacer and label contents, and others. Since these classes already implement kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda is the natural base. Lambda takes the arity in its constructor, and kg.l_2 probably does the same. I still need to check that each constructor's super call passes a matching arity, which is 3 for CategoryCardContent.

I'll swap the import from kg.l_2 to kotlin.jvm.internal.Lambda and change the superclass, keeping the fields and invoke logic as they are. I'll do the same in every sibling class so nothing still depends on kg.l_2. After that I need to check whether kg.l_2 has any remaining users. A test should confirm that these objects still get invoked correctly as Function3, Function2 and so on, and that getArity reports the expected value.